The Sunmi printer connection code passes the bound printer service between the binding callback and the connecting thread through a mutable holder type, `u_2` with a field `f`, from the package `M3`. Nobody can tell what it is or where it comes from. It should use a clear, standard single-value holder so the connect path is readable and maintainable.

Right now `SunmiServiceCallback` takes a `u_2` holder and a `CountDownLatch`. `onConnected` writes the service into `holder.f` before counting the latch down, and `onDisconnected` clears `holder.f` to null without resetting the latch. `SunmiPrinter.connect` makes a fresh holder and latch for each call, waits, and then casts `holder.f` to `SunmiPrinterService`. The holder's name and its field say nothing about its purpose. The project already uses the Kotlin standard library (`kotlin.text.StringsKt`), so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the obvious well-known replacement. I'd rather use that than write a new holder class or switch to an AtomicReference, which would add nothing the comments rely on.

The swap is purely a type change. The ordering of store-before-countDown stays as it is, so the visibility guarantee the comment describes is kept. Nulling on disconnect, the 5 s timeout returning null, and the fresh-holder-per-call rule all stay untouched. `connect` and the callback have to change together, and any other place that still refers to `u_2` probably needs a look too. A test should check that `onConnected` makes the service visible after `await`, that `onDisconnected` clears it, and that a timeout returns null.